On the VIP course list, a failed fetch does nothing. The refresh or load-more indicator keeps spinning. A failed later page is also treated as consumed, so the next load-more skips it. Failures should stop the indicator, and a failed page should be requested again next time.

Right now the observer in observeData only acts when status.isSuccess(). In that case the current pageNum decides whether the result replaces or extends the list. Any other status falls through silently, so swipe_layout is never told the load finished. The indicator stays up. pageNum has probably already been advanced when the load-more was requested, and it stays advanced, so the next scroll asks for the page after the one that failed. That leaves a gap in the list.

I'm adding an else branch keyed on pageNum, the same field the success path uses. Above 1, I decrement pageNum and call finishLoadMore(false). Otherwise I call finishRefresh(false). I still need to check whether loading or in-progress statuses also reach this branch. If they do, they would wrongly decrement. I'll update the comment too. A test should check that a failed page 2 brings pageNum back to 1 and that a failed refresh stops the spinner.